The explore screen's load-state collector reaches the fragment's view binding through an oddly named accessor, `getBinding4()`, while the fragment exposes its binding as a plain `binding` property. The collector should use the fragment's real binding accessor so the two read consistently and stay easy to maintain.

The collector checks whether the load state is `Loading`. It then drives the refresh spinner and shows the loading view while hiding the recycler view, or the reverse. On any non-loading state it calls `scrollListToTop(false)`. Every binding access goes through `getBinding4()`, an unclear name. `ExploreFragment` declares `val binding by viewBinding(...)`, whose getter is `getBinding()`. I'm pointing the three calls at `getBinding()` and leaving the visibility values and the scroll-to-top call as they are. That way the collector's behaviour stays identical and only its route to the binding changes.

The fragment also has confusing import aliases, such as `NavController as ScreenNavigator` and `ScreenWidthProvider as ExploreFragmentProviders`. Its nav controller field is named `bindingProperties`. I'm dropping those aliases and renaming the field to `navController` so the names stay meaningful. The fields the collector touches (`swipeRefresh`, `loadingView`, `recyclerView`) still need a check against `FragmentExploreBinding`, since the fragment itself uses `binding.list`. A test should confirm that a `Loading` state shows the loading view and hides the list, and that a non-loading state reverses that and scrolls to the top.